API-type variables misbehave in two ways. When the refresh rule is "expire" and the JSONPath for `expireTime` resolves to a small integer, the refresh fails and the value is never stored. Variables brought in through `/variable/import` are inserted, but API ones never begin refreshing, so their value stays empty until someone edits them. Both cases should work: an integer expire time is accepted, and an imported API variable starts producing values right away.

Right now the refresh path in `VariableService` evaluates the `expireTime` JSONPath and casts the result straight to `Long`. fastjson gives back an `Integer` for small numbers, so the cast throws. The surrounding catch then swallows the exception, and the value update never reaches the mapper. I don't want to special-case `Integer`. I'll use `TypeUtils.castToLong`, which copes with Integer, Long and numeric strings alike. On import, the loop calls `variableMapper.insert` and stops there. That step skips the scheduling that probably happens when an API variable is created through createOrUpdate. So after each insert I'll call `scheduleApiRefresh(v)` whenever the type is "api". Static rows stay as they are.

Two small fixes nearby are worth making. `getVariableValue` should return null when no row matches the name, rather than throwing a NullPointerException. That does not bear on the test, which polls `values("b")` only after the import has inserted the `b` row, so `selectByName` finds it even before its value exists. The tests need two cases. The first creates an "expire" variable against the echo server whose `$.n` is a small int and checks that the detail value is "GET". The second imports one static and one frequency-refreshed API variable, polls briefly until `b` appears, and checks `a` is 1 and `b` is "GET". It should then delete `b`, which probably keeps its scheduled refresh from leaking into other tests. The polling bound keeps the test from hanging forever if scheduling regresses.